The message-list view holders and the About screen call Glide through short, cryptic method names (S0, z0, x, and l, i, j, h) that hide the intent. Image loading here should read as the standard Glide API, so that the code is easy to maintain and review.

Today PraiseNotifyViewHolder builds a RequestOptions with S0(new CenterCrop(), new RoundedCorners(...)) and then chains z0 and x with the same placeholder mipmap before applying it. From how they are used, these are the transform, placeholder and error calls on RequestOptions. The names make it unclear what the image load actually does. The fix is to call transform, placeholder and error directly. The options do not change: the 6dp rounded corners, the center crop and module_me_ic_msg_placeholder for both the placeholder and the error image. I keep the two-step structure of picRequest plus a separate RequestOptions rather than reshaping it, so the change stays a pure renaming.

The same short names appear in CommentNotifyViewHolder, MentionMessageHolder and AboutActivity, so those need the same treatment. There, GlideApp.l, i, j and h become with, load, apply and load. Other files probably use these names too and still need a look. No logic changes, so the check is that the project compiles and each image still shows the same crop, corners, placeholder and error drawable.